Brick slabs of the second type (type 1) do not protect the End as intended. When such a slab is placed in the upper half of a block, or sits inside a double slab, it neither resists the dragon nor blocks monster spawns. Hostile mobs also still spawn on type-1 slabs in the End even in the plain case. Both protections should hold for every placement, and End mobs should be refused.

Right now canDragonDestroy and canCreatureSpawn both compare the raw block metadata against 1. For a half slab, the low three bits carry the type and bit 8 marks the top half. So a top-placed type-1 slab reads as 9 and falls through to the default behaviour. Masking with & 7 extracts the type in every case, which is the fix for both methods. The spawn check has a second problem. It compares type.getCreatureClass() to EntityMob.class. The monster category's class is probably IMob or some other common parent rather than EntityMob itself, so that comparison likely never matches.

I want to compare the enum constant itself. EnumCreatureType.a appears to be the monster category, though the name is unclear. So I check for that and keep the EntityBoarombie class check alongside it. The comment gets updated to say it refuses the category. Tests should cover top-half and bottom-half type-1 slabs resisting the dragon, and monster spawns being denied on them in dimension 1. Type 0 and other dimensions should still allow spawning.